The task list adapter tells its handler what a tapped row should start by sending bare numbers: 1 for a task, 2 for login, 3 for bind phone, 4 for find a master, 5 for invite. The handler already gives these codes names, but the adapter repeats the raw values. If the two sides ever drift apart, a tap silently opens the wrong screen. The adapter should refer to the handler's own codes, so that a tap always reaches what the row means.

Right now onClick in TaskListAdapter switches on task.getType(). For type 21 it sends 2 or 3, depending on whether userInfo is null or its user id is null or empty. For 22 it sends 4, for 23 it sends 5, and for anything else it sends message 1 with the task as obj. NewTaskListHandler already declares START_TASK, LOGIN, BIND_PHONE, FIND_MASTER and INVITE with exactly those values. So the behaviour is correct today, but the meaning is duplicated in two places and held together by nothing. I could instead keep the literals and add a comment pointing at the handler. That documents the link but does not enforce it. Referencing the constants makes a renumbering in the handler carry through to the adapter automatically.

The catch is visibility. The handler class and its constants are package-private, and the adapter would import com.lf.mm.activity.content.NewTaskListHandler, which is probably a different package. So NewTaskListHandler and those five constants need to become public. Nothing about the branching changes: the null and empty check on the user id stays, and the default branch still attaches the task. I'll also update the class comment to use the names instead of numbers. A test should pin that each row type produces the same what value the handler dispatches on, including the logged-out and logged-in cases for type 21.